The product preferences activity currently shows only an empty themed surface, because the screen is not hooked up to the view model. Users cannot pick alcohol or tobacco preferences or finish the extra age verification (address or SSN). The screen should render again, driven by the activity's view model. The verification sheets content also has to match the current address and SSN sheet parameters. When the user picks a state in the address sheet, that choice must reach the address view model. Submitting either sheet must still notify the parent with a fixed interaction.

Right now `VerificationSheetsContent` builds `GrownUpVerificationAddressSheet` with `addressOne`, `zip`, `addressTwoClicked`, `city`, `state`, `fieldsValid` and `callback`. It reports `ProductPreferencesInteraction.AddressSubmitted`. The SSN branch passes `fieldsValid` and `callback` and reports `SsnSubmitted`. The sheets now take `street`, `state`, `city`, `zipCode`, `canProceed` and `onSubmit`, and the address sheet has no address-two click. So this caller no longer lines up with them. The activity also still calls `setContent { AppTheme { } }`, so none of this is reachable anyway.

I'll map the existing handlers onto the new names: `streetHandler` to `street`, `zipHandler` to `zipCode`, and `validState` or `canProceed` to `canProceed`. Submission stays a fixed interaction (`SubmitAddress` / `SubmitSsn`) rather than carrying field values. The address sheet hands back a state abbreviation. I'll look it up in `AddressState.allStates` and pass the matching state through a `ProductPreferencesInteractionHandler` built for this view model with tag 1. The activity builds its own with tag 0. Exactly what the integer selects is unclear, and I still need to check that handler to be sure tag 1 routes state selection to the address view model. An abbreviation that matches no state is dropped silently through `firstOrNull`, so I won't send a bogus value.

Alongside this, the activity needs a `Content()` composable that feeds `ProductPreferencesScreen` from the view model flows and the `additionalDataHelper` sheet flows. The screen's parameter types need updating too. Tests should check that a known abbreviation forwards the right `AddressState` and an unknown one does nothing. They should also check that each submit emits its interaction and that the submit button follows `canProceed`.